The pharmacy view objects are awkward to work with. Their property names are inconsistent and sometimes unclear: a misspelled soon-open flag, a "min price" that is really the online price, generic names like status and delivery. Callers also have to null-check description and schedule text, even though name and address already arrive as empty strings. I want the pharmacy and pharmacy-product view objects to use clear, consistent property names. Every text field they expose should be non-null, with missing values shown as empty text, so screens can bind them directly without null handling.

Today mapPharmacy fills a PharmacyVO with pharmacyName, pharmacyAddress, pharmacyDescription and pharmacyLocation. Name and address fall back to "" when null, but the description is passed through as-is, and its doc comment says so. The product mapper builds a PharmacyProductVO with the same prefixed names plus isAllowUnitBron, minPrice, delivery, isSoonOpn and status. Its description is defaulted to "" but schedule is passed through raw. So the nullability rules differ between two mappers that produce nearly identical objects, and between fields of the same object.

The cause is mostly naming and contract drift. The "pharmacy" prefix is redundant inside a pharmacy object. isSoonOpn is an unclear abbreviation. minPrice is filled from price.minPrice but sits beside storePrice and unitPrice as the online price, so onlinePrice reads better. status on the product object is an AvailStatus, so availStatus says what it is. I'm renaming the VO properties to name, address, description, coordinates, soonOpen, allowUnitBron, onlinePrice, pharmacyDelivery and availStatus, and updating both mapper functions to pass those names. I could keep the old names and add null handling only at the UI. But the mappers are already where "" defaults live for name and address, so extending that to description and schedule keeps one rule in one place. I'm updating the doc comment on mapPharmacy to say a null description becomes "".

The behaviour that must not shift along with the renames stays the same. soonOpen is still true only when the source value equals 1, and allowUnitBron, availableOrders and availableOrdersOnDemand follow the same rule. isDelivery is still true for any nonzero value. Metro fields stay blank for PharmacyItem. availStatus still falls back to ALL_AVAIL when no code matches. The bad-part valid date is still split on dashes, reversed and joined with dots. An empty or missing value gives an empty string, because splitting "" yields a single empty element.

Other code has to follow. PharmacyVO and PharmacyProductVO need their properties renamed, and description and schedule probably need to become non-null Strings. Every reader of the old names needs updating too, probably in adapters, view models and any code that copies these objects, and I still need to look for them. The selectable mapper gets the same treatment: a null name, address, description or city name becomes "", and its description property takes the unprefixed name. Its name and address keep the pharmacyName and pharmacyAddress names, so full uniformity there is not part of this.

Tests should pin down the new contract. A PharmacyItem with null description maps to "". A product with null schedule maps to "". soonOpen is true for 1 and false for 0 or any other value. An unknown availStatus code yields ALL_AVAIL. A valid of 1-2-3 becomes 3.2.1 and a missing one becomes "". Null coordinates give a default CoordinateVO. onlinePrice carries price.minPrice, and all three prices default to 0.0f when price is null.